Unfollowing from a find post's follow button in FindClickListener depends on a coroutine class nested inside FindDetailFollowButton. That couples the click handler to the widget's internals. Unfollowing should go through the widget package's standalone cancel-follow suspend operation, and it should still stay tied to the fragment's lifecycle.

Today the unfollow branch in FindClickListener launches a `FindDetailFollowButton.CancelFollowCoroutine` built from the post item, the button and the fragment. It runs in `LifecycleOwnerKt.getLifecycleScope(fragment)` through `CoroutineLauncher.launch`. That nested coroutine type is what ties the listener to the button's internals. The widget package now probably offers the same work as a top-level suspend function taking the item, button, fragment and a continuation. So I can pass a lambda that receives the scope and continuation and forwards to it. I won't build a new coroutine object.

I keep the launch arguments as they are: same scope, null context, 0 start, 3 as the default mask, null. Cancellation still follows the fragment's lifecycle. The null-parameter checks on `$item` and `this$0` stay before the launch. I'll import the new Kt holder. I still need to check that nothing else references the nested class before anyone drops it. A test should confirm that clicking unfollow calls cancelFollow with the right item and button, and that nothing runs once the fragment is destroyed.